In the material detail, scene detail and dish detail screens, and in the "my" fragment, the field that holds the status-bar background drawable is named `mToolDrawable1`. The name suggests a second toolbar background, but the field really holds the `main_statusbar_drawable` used behind the status bar. This makes the scroll-fade code hard to follow and easy to misuse. The field should be renamed in all four places so its name says what it is for. Behaviour must not change.

In this activity, two drawables are created during setup and both start at alpha 0. `mToolDrawable` loads `main_color_drawable` and becomes the toolbar background. `mToolDrawable1` loads `main_statusbar_drawable` and is only ever handed to `statueBar.setDrawableForInsert`. In the scroll handler, `mToolDrawable` always gets its alpha raised to `255 * value`. `mToolDrawable1` only gets that update when `statueBar` is non-null. So the second field is a status-bar drawable, and the numeric suffix hides that.

I'm renaming it to `mStatusBarDrawable`, because that matches the resource it loads and the only place it is drawn. I considered renaming `mToolDrawable` as well, for symmetry. I'm leaving it alone because its name is already accurate enough, and changing it would widen the change for no gain. The same duplicated field appears in `ZSceneDetailsActivity`, `ZDishesDetailActivity` and `ZMyFragment`. Those get the same rename so the pattern reads the same everywhere. That includes the existing comment in `ZSceneDetailsActivity` that mentions the old name.

This is a private field with no reflection or external access that I know of, so a plain rename is enough. I'll still search for any leftover `mToolDrawable1` references so nothing stops compiling. No logic changes: the null checks on `statueBar`, the alpha math and the initial alpha of 0 all stay as they are. A test would only need to confirm that the scroll fade still raises toolbar and status-bar alpha together. The main check is a successful build.